The current stop point screen's view model is out of step with the code around it and no longer builds. The shared stop data, stop tasks, feature flags and the base stop point view model have all been reworked, and the crash reporting SDK changed how non-fatal errors are reported. This view model still uses the old names and calls. It needs to work against the current models and SDK without changing what the driver sees. Task blocking, auto-leave, auto-opening details, starting a break, the ARRIVED/IM_HERE button choice and the header check must all behave as before.

This view model reads several things that have moved. `notTaskBlocked` maps `stopPointUiDataLive` through `timeliness?.isArrivedAndPending()`. The auto-leave radius handler copies the stop data with `hasArrived = true`. The details auto-open uses `FeatureFlags.isRiderCounterEnabled()`. The break action finds its task by checking `it.type is StopTaskType.Break.Start`. The header check reads the nullable `headerText`. The ARRIVED precedence rule reads `arrivedActionEnabled` and `isArrivedActionDone`. The negative wait timer path calls `CrashReporting.reportException`. The shared types now expose different members, so each of these has to move to its current counterpart.

Most of this is mapping one name to another. The stop data now carries `timeDisplay`, `isAutoLeaveRadiusEntered`, `isArrivedHandled` and a non-null `title`. Because `title` is non-null, the header check becomes a plain `title.isNotEmpty()` and no longer needs the `== true` guard. The rider flow flag is `isAddRiderEnabled()`. The ARRIVED branch is now gated on `imHereEnabled` and `isArrivedHandled`, while the IM_HERE fallback below it stays the same. I could keep local aliases that point the old names at the new ones, but that would leave two vocabularies for the same state. Updating the uses directly is clearer.

The break lookup needs more care. `BreakTask2` now has `isStartBreak`, which holds when the break's state is `ArrivedStatus`: the break is the current task and has not started. That is a state check, not the old type check. I keep `it is StopTask.BreakTask2` as the first operand of the predicate, because the later cast to `BreakTask2` depends on it. The predicate then only adds `isStartBreak`. One edge case needs watching. A break that is not yet in `ArrivedStatus` will no longer match, so START_BREAK_ARRIVED and START_BREAK_NOT_ARRIVED would find no task for it, and `onStartBreakTaskTapped` is skipped. I should check that this matches how the action type is chosen for those states.

The base `SingleStopPointViewModel` now declares `onStopCompleted()` as abstract and calls it right after a stop finishes. This class therefore has to implement it. It has nothing to do at that point, so an empty override is enough. `DetailsStopPointViewModel` also now overrides `onArrivedAtStop()` with an empty body. That is not a concern here, since this class already has real arrival handling behind `isAutoOpenStopPointDetails`.

For crash reporting, the SDK now takes a built non-fatal object. I wrap the same `StopsException(errorMsg)` in `IBGNonFatalException.Builder(...).build()` and pass it to `CrashReporting.report`, which needs the new import. The `Timber.e` call, the `logException` on the app and `resetProgressTimer()` stay as they are, so the error is still logged in the same three places.

A test should check that a stop whose `timeDisplay` is arrived-and-pending turns `notTaskBlocked` false, and that entering the auto-leave radius sets `isAutoLeaveRadiusEntered`. It should check that ARRIVED appears only while `imHereEnabled` is true and the arrival is not handled, and that IM_HERE appears otherwise. The start-break action should pick a `BreakTask2` in `ArrivedStatus` and ignore other breaks. The header check should return true for a non-empty `title` and false for an empty one. The auto-open event's flag should follow `isAddRiderEnabled()`. Finally, a negative wait timer should still report the non-fatal and reset the timer.